A stale conference photo update can overwrite a newer one. When updates for the same conversation arrive out of order, the older photo is saved anyway and the stored timestamp moves backwards. Photos and timestamps should only ever move forward.

Right now the syncer calls owner.photos.save for "conf:${conversation.id}" outside photoLock. It then takes the lock and writes the incoming timestamp into the "conf_photo_at" map without checking anything. Nothing compares that timestamp with the stored one. A late-arriving older update therefore replaces both the photo and its timestamp, and two concurrent syncs can interleave their photo writes. The fix is to read "conf_photo_at" inside the lock and return early when the incoming timestamp is less than or equal to the stored one. A missing or unparseable entry counts as 0. The photo save and the timestamp write then both happen under that same lock, and the final write reuses the map already read.

I can't just move photos.save inside withLock. ConfPhotos.save takes the photo lock itself, and that lock is probably not reentrant, so nesting would deadlock. Instead I inline its two steps here: conversationRepository.saveContactPhoto, then updating "conf_photo_url" when photo.photo is non-null. A null photo leaves the url map untouched. Because of the <= comparison, a repeat of the same timestamp is skipped. Tests should pin down four things. An older update applied after a newer one changes neither the photo nor the timestamp. An equal timestamp is a no-op. A first sync with no stored entry goes through. Entries for other conversations survive.